In the login identity dialog, the field that holds the grade choices has a name that reads like a second identity list. That misleads anyone who reads or changes the grade picker. It should be renamed so its purpose is clear, with no change in behaviour.

In LoginIdentityNewDialog, mIdentityList holds the USERSTUDENTSTATUS2DICTDTO identity options. A second field, mIdentityList2, holds USERSTUDENTSTATUSDICTDTO entries. The setup loop walks mIdentityList and assigns getSubValue() to that second field for any entry where it is non-null, so the last such entry wins. The result is then passed to classAdapter.setNewData and shown in binding.rvGrade. So the field is the grade list, but its name suggests a parallel identity list. That reads wrongly next to mIdentityList, especially since the nearby comment says the identities with grades share one list.

I'm renaming it to mGradeList and updating the assignment and the setNewData call to match. The loop logic and the fact that it may stay null stay exactly as they are; this is a name-only cleanup. I still need to search the rest of the class for any other reference to mIdentityList2 and rename those too. There is no behaviour to test beyond the file compiling and the grade list populating as before.